The demo tests do not start the app the way Android would. When the demo activity launches, the SDK starts its library service, but nothing runs that service. Several tests make up for this on their own by building the service by hand or clearing the queue of started services. Each one does it a little differently, so the setup is unlike a real launch and hard to trust. Wanted: launching the demo in a test also runs the service the SDK started, so every test begins from a realistic state.

Right now `startDemo` in the shared test base only builds and sets up `ShowActivity`, then drains. The start request the SDK makes for `LibraryService` just sits in the shadow application's queue. The service test class has a private `runStartedService` that takes the next started-service intent and builds the service with it, calling create and then startCommand. It only uses this after a gallery click. Elsewhere the tests patch things up by hand. The unlock test creates the service itself. The connectivity test creates it and then clears started services. The click test clears started services first, so that the next one it pulls is the download start and not the one left from launch.

The cause is that the demo launch is only half simulated. I'll move `runStartedService` into the shared base as a protected method and call it inside `startDemo` right after the activity is set up, so the launch-time start is consumed there. I'll also update the javadoc to say that the service gets started too. After that, the per-test `Robolectric.buildService` calls and the `clearStartedServices` calls have nothing left to do. The launch intent is already gone, and the service already exists with a real start intent, not an intent-less create. The unused imports go as well.

One thing to check: `startDemo` now assumes launch always queues a service start. If some path does not queue one, `getNextStartedService` returns null and the build is handed a null intent. The tests should still show that the click test's call to `runStartedService` gets the download start, that an unlock broadcast reaches the registered service, and that connectivity resumes downloads and sets the alarm.